The comments in the compare classes say XA and XD are compared with == or !=, as reference comparisons. The code actually compares their text. This misleads anyone reasoning about when a diff is reported. Each comment should describe what the comparison really does.

In TaskRuntimeDataCompare the XA check calls String.valueOf on both getter results and compares the two strings with equals. The comment above it says XA is compared with ==, and it lumps XD, adminState, bidiFlag and lastStoredTime into the same reference-comparison pattern. That is wrong for XA and, per the sibling classes, for XD too. Both are compared by stored text, so equal values held in distinct objects produce no diff. I am changing only the comment, not the comparison. I will split it so XA and XD are described as text comparisons, and adminState, bidiFlag and lastStoredTime stay described as ==. I should still confirm those three in this file really use ==.

One edge case is that String.valueOf turns a null object into the text "null". That is worth keeping in mind when judging what the text comparison treats as equal. The same wrong grouping appears in the comments of the other compare classes, so those need the same correction. So do a few nearby comments that misstate how a thrown exception affects notSimilar, and a "compareRight" comment that should say "compareLeft". A test could check that two distinct XA objects with the same text yield no nested result for XA.